On the 自选 watch list, live moves break when a coin and one of its trading pairs are both watched. The coin row stops updating on price pushes. After a ticker push, the pair row's volume no longer shows the correct 亿 figure in yuan. Both rows should follow live prices correctly.

In the coin price handler in QuoteListFragment, the existing row is found with quotes.singleOrNull matching only on coinId. A watched pair row carries the coinId of its base coin. So with BTC and a BTC/USDT pair both on the list, two rows match, singleOrNull returns null, and the coin row never moves. Using firstOrNull would be wrong, because it could update the pair row instead. Adding q.isCoin to the predicate restricts the match to coin rows, which keeps singleOrNull's check against duplicate coin rows.

In the pair ticker handler, it.amount is set straight from quote.amount. That pushed amount seems to be in yuan, while the stored amount is probably kept in the pair's own currency and converted to yuan by cnyRate when displayed. Dividing by it.cnyRate puts the pushed value in the same unit as the stored one. Two tests should pin this down. With a pair at cnyRate 7 and money 7e8, the row shows "Ex 额 7.00亿", and a push of 7.7e8 must show "Ex 额 7.70亿". A coin_price_list push of 71000 must show 71000.00 on the coin row while the pair row is present.